Calls to VolleyUtils.SendHttp_Get and SendHttp_Post across the app pass the HTTP method as a bare number: 0 for GET and 2 for the profile updates. Readers have to know Volley's numbering to tell which verb each request uses. The calls should name the method so the verb is clear at each call site. Request behaviour must stay the same.

In this activity, the share-score request (scoretype=10, tag 33) and the topic request built from HttpUrls.ZIXUN_ZHUANTI and contentid (tag 17) both call SendHttp_Get with a literal 0. The other screens use the same bare numbers, and InforChangeActivity and NikeNameChangeActivity pass 2 to SendHttp_Post. The numbers probably go through to Volley's Request constructor. There, Request.Method.GET is 0 and PUT is 2, so these names compile to the same values. I will import com.android.volley.Request in each file and swap the literals for the named constants.

I am keeping the VolleyUtils signatures as they are rather than adding GET/PUT wrappers, so the change stays mechanical and has no effect on behaviour. That 2 is PUT and not POST is worth pointing out, even inside a method named SendHttp_Post. I keep it as PUT because changing it would alter what the server receives. A useful check is that every call site builds and sends the same verb as before, and the 2 → PUT case is the one to watch.